The FAQ screen no longer builds. The layout's views were renamed to drop the "v" prefix, so the binding now exposes `collapsingToolbar`, `faqTitle`, `faqContent` and `container`, and the code that sizes the collapsing toolbar still uses the old names. It also registers a title-fade listener created through a helper that is going away. The toolbar sizing and the title fade on scroll should keep working as before.

Once the image is measured, the updater sets the collapsing toolbar's height to that measured height. It computes a margin as image height minus collapsing height minus title height, raises the title by that amount as a bottom margin, and pulls the content up by the same amount as a negative top margin. Then it restores the app bar offset and adds two offset listeners. The fragment now exposes `binding`, `updateAppBarOffset` and `appBarOffsetChangeListener` as internal. The binding names here are stale, and `offsetListener()` builds a new listener on each call. I switch the binding names and register the fragment's lazy `titleListener`. That way the same instance is always used, and it could be removed later.

The margin arithmetic and the order of calls stay as they are. Probably the fragment's own layout code and the search fragment need the same renames, and I still need to check that no other caller uses the old helper. If the title is taller than the image minus the collapsing height, the margin goes negative. That case is unchanged. A test should check that the toolbar height matches the image, that the title and content margins mirror each other, and that the title fades as the bar collapses.